The home activity opens to an empty screen. Its content view is a bare frame with nothing inside, so the launcher shows no app list when the user presses Home. The home activity needs to show the launcher's apps as a scrolling list, one row per app with its icon and label and with hidden apps left out. The list must stay up to date while the activity is alive: when apps are installed, removed or updated, the rows should rebuild. Without this, the launcher cannot be used to open anything.

Right now onCreate builds a plain FrameLayout, sets it as the content view, and assigns it to rootLayout, rootView, contentRoot and contentView. Nothing goes into it, so nothing renders. The pieces that would show a list already exist. The ScreenNavigator from getRegistry() has a screenStore that can serve as a RecyclerView adapter. HomeScreen is the home list's root screen, and I'll give it a loadApps that builds rows from the hidden-apps feed's sorted list. I'll also make HomeScreen implement ProfileChangeListener, so it can be told about package changes.

I'll inflate R.layout.home_activity instead of the bare frame. I take root_view as the root, so the four root fields still point at one container. Then I find recycler_view, give it a HomeListLayoutManager and set navigator.screenStore as its adapter. I build the HomeScreen from the Koin-provided NodeDependencies and the same screenStore, attach it to the list, and make it both navigator.rootScreen and navigator.currentScreen. The ordering matters. The home scroll presenter probably reads the navigator's current screen when it is constructed, so currentScreen has to be set before anything touches the store's screen. I call loadApps last. It applies rows only when the scope is active, and otherwise leaves them as default items with defaultsApplied cleared.

For live updates I register the home screen with the LauncherModel's scheduler, fetched from Koin under MarkerInterface2 and cast. I keep it in a field so onDestroy can remove it. Otherwise a destroyed activity's screen, and through it the list view, would keep receiving callbacks and stay referenced by the model. The callbacks post loadApps to the navigator's main handler, because package updates may arrive off the main thread. Registering a listener in onCreate without unregistering it would leak on every recreation, such as a rotation. The null check in onDestroy covers a destroy that happens before the field is set.

Tests should check three things. A fresh HomeActivity shows one row per non-hidden app. After onCreate, the navigator's current and root screens are the home screen. A package-change callback rebuilds the rows, and after onDestroy the scheduler no longer holds the screen. The cast of the Koin component to LauncherModel still needs a look to confirm that binding.